Several optional-argument calls in IAcadSelectionSetJCW put the same "no parameter" Variant object into more than one slot of the argument array. After the call, every slot in that array gets released. So one Variant is released two, three or four times. That can corrupt native memory or crash the process when these selection-set methods run with trailing arguments omitted. Each omitted argument should have its own placeholder. Then releasing the array after the call frees each object exactly once, and the COM-facing behaviour of the calls stays unchanged.

These wrapper methods build a Variant array for invoke. They fill the leading, unused positions with a placeholder made once by Variant.createNoParam() and kept in a local noParam. The real arguments go at the higher indices: a param2 or param3 Variant, and the int mode wrapped with type code 3 at the top index. After the call, the code loops over rgParams and calls release() on every element. I see that loop after invoke(13, ...), and the other methods probably share it. Because noParam sits in several slots, that single object receives one release per slot it fills. This is up to four releases in the five-slot method. Releasing an already-released native Variant is the likely source of crashes or heap corruption.

The simplest fix that keeps the rest of the code as it is: leave noParam in slot 0 and give every other empty slot a fresh Variant.createNoParam(). Each element is then a distinct object with exactly one release. I could instead drop the cleanup loop for placeholders, or track which objects were already released. But the loop is uniform and also frees the mode Variant made inline. Changing it in every method would spread the fix thin and risk leaking the real arguments. A dedicated object per slot keeps one owner per element and one release per owner.

Edge cases: the argument order and count passed to invoke must stay as they are, and only object identity changes. A no-param Variant should encode the same "missing" value each time it is created, so the callee sees the same thing. I also have to make sure I don't release the caller-supplied param2 or param3 more than before. They still get released once by the loop, as they do now, and whether that ownership is correct needs a separate look. Any other method in the class that shares noParam across slots needs the same treatment. The six spots I'm changing cover the five-, four-, three- and two-slot arrays I know about.

A test should show that, after each of these methods returns, every element of the argument array is a distinct instance. It should also show that each element has been released exactly once. A fake or spy Variant counting release() calls would make a repeat release fail loudly. Calling the methods in a loop against a live or mocked dispatch should no longer crash.